If the radio screen is closed before its service connection comes up, the pending radio-service bind is never released. A recording still running when the screen is destroyed is not stopped either. Leaving the screen should always release its service bindings and end any recording in progress.

In RadioActivity.onDestroy I unbind mRadioServiceConnection only when mRadioServiceBound is true. That flag is probably set in onServiceConnected, so a screen destroyed before the connection arrives keeps a pending bind alive. stopRecording has the same guard on mRecordServiceBound, so stopping soon after starting never cancels the record bind. onDestroy also never looks at mIsRecording, which leaves a running recording's binding open. The bind is requested unconditionally (in onCreate for the radio service, and when recording starts for the record service), so I can call unbindService unconditionally too. Unbinding a connection whose bind is still pending also cancels it. I'll clear the flags afterwards, and in onDestroy call stopRecording when mIsRecording is set.

I'm applying the same pattern to RecordsActivity.onDestroy and SleepTimerActivity.onStop. A test should destroy the activity and check that the shadow's unbound connections grow. It should also check that stopping a recording unbinds the record service.